The old-flow and new-flow day list tests each keep their own private copy of two helpers. One reads the rows the day page's recycler lays out. The other finds the calendar cell for a given day while it is shown. The copies have already drifted slightly in form and comment. I want one shared definition that both tests use, so a fix lands in one place.

Right now OldDayListTest builds its rows by finding R.id.recycler under page(main).view!! and mapping over the recycler's children. DayListTest does the same from requireView(). Both also carry a private dayView that walks the view tree for views whose class simple name is "DayView". It calls getDate reflectively and compares the result to day.toCalendarDay(), requiring isShown. The two dayView copies do the same thing but are written a little differently and documented differently, which is how duplicated test helpers start to disagree.

I'll put top-level shownRows(page) and dayView(fragment, day) in a shared file in the home package, since both flows use the same ids. Each test's rows then passes its own page view to shownRows, keeping view!! in the old test and requireView() in the new one. I'm not merging the texts helpers, because the old one adds "Blocked" for strike-through text and the new one doesn't. After moving dayView out, the now-unused imports such as MaterialCalendarView and toCalendarDay probably need removing from both tests, and call sites of dayView should resolve to the shared function. Both test classes should still pass unchanged.